The block count reported for a selection is too low. Block coordinates are inclusive, so a selection one block thick counts as zero blocks. The count should be the real number of blocks, so the 50000-block limit applies correctly and the number in the message is right.

Right now `volume` is the product of the differences topBlockX − bottomBlockX and the same for Y and Z. Those bounds are inclusive block coordinates, so each axis comes out one short. A single-block selection gives 0, and any flat or one-wide selection also gives 0. That means thin selections of any size slip past the `volume > 50000` check even when `OverrideLimit` is "false". It also means the count printed in the refusal message understates the selection. The fix is to add 1 to each axis length before multiplying. That keeps the comparison and the message as they are and only corrects the number.

Edge cases: a 1×1×1 selection should report 1. A selection exactly at 50000 is still allowed, because the check is a strict greater-than. I should probably confirm that bottom ≤ top on every axis where these are computed, since reversed bounds would still give wrong results. Tests should pin down the single-block count, a flat plane, and a box just over 50000 that is now refused.